The Code serializer, and many other serializers, depend on a UI helper class (MultiTypeDelegate) just to report an unknown field index during deserialization. Data-layer serializers should not depend on UI code. Unknown fields should fail with kotlinx.serialization's own exception.

Right now, when CodeSerializer's decode loop gets an index it doesn't recognise, it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. That null return exists only because javac cannot tell that the helper always throws. The result is a serializer that imports app.ui4 for one error path, plus a dead return that would hand back a null Code if the helper ever stopped throwing. I will throw kotlinx.serialization's UnknownFieldException(index) directly instead. It is the library's exception for this case, it removes the UI import, and because the branch now ends in a throw, the placeholder return can go.

The same pattern appears in many serializers across helpdesk, linkposts, order, content, ticket, entities and dto. Each of them needs the same import swap and the same throw-in-place-of-call-plus-return. Some comments describe the null return as unreachable. Those comments should probably be reworded or dropped once no return remains.

Once every serializer stops calling it, MultiTypeDelegate.throwUnknownField may have no callers left. That still needs a check. A test should feed CodeSerializer an unexpected element index and assert that UnknownFieldException is thrown, not that null is returned. The known indices should still decode "code" and the optional "language" as before.